PowerCheckerService still depends on two analysis features that are being taken out of the app: the settings-upload job and the battery-life checker. At boot completion the service schedules a settings upload. Its dump command also accepts a "batterylife" option that forwards to the battery-life checker. Once those features are gone, the service should no longer reference them. Boot completion should keep its other work, such as setting events.cpu and starting the schedule. The dump should keep its remaining options, so the service builds and behaves the same apart from the retired pieces.

Today, when boot completes, PowerCheckerService sets "events.cpu", marks mBootCompleted, starts the schedule via startSchedulePowerCheckerInternal, and then calls SettingUploadJobService.scheduleSettingUploadJob(this). In dump(), a "batterylife" argument sets dumpBatteryLife. That option gets BatteryLifeChecker.getInstance() and either calls its dump or prints "BatteryLifeChecker is not running". Both classes are going away, so these references have to go with them. Otherwise the service no longer compiles.

I could leave the "batterylife" option in place and have it print a fixed "not supported" line. I'd rather remove the option, its flag, and its branch completely. Keeping a dead dump mode adds a branch that can't do anything useful. With the option removed, "batterylife" probably falls through the parsing loop like any other unrecognized argument. I should check what the loop does with unknown options so that passing it doesn't break the rest of the dump. At boot I only drop the scheduling call. The property set, the flag, and the schedule start stay in that order. Any upload job that is already scheduled on a device is probably handled elsewhere, but I still need to check whether something cancels it or whether the job id needs clearing.

Beyond the two imports in this file, I need to search for other callers of SettingUploadJobService and BatteryLifeChecker. Those could be the manifest declaration of the job service, other services that start the checker, or strings and resources. For tests, I'd pin down a few things. After boot completion, no setting-upload job is scheduled. The "battery_tpp" dump and the default dump still produce their usual output. A "batterylife" argument no longer reaches any battery-life code.